The endpoint resolver's host groups have been reorganized and renamed, and the in-app purchase web view dialog still points at the old billing-login group. It also relies on an unclear helper import for its URL prefix test. The dialog should build against the current resolver and behave exactly as before.

Right now the dialog parses `EndpointResolver.MobileBillHosts.billLoginPath` to get a scheme and host, then joins them to the fixed callback page. Elsewhere in the dialog, a loop checks whether `scheme.url` begins with any entry in a list, using `h.B(scheme.url, it.get(k), false, 2)` from `import b.y.h`. The resolver now exposes the billing-login path under `BillLoginHosts`. Other request classes move the same way, for example to `UserHosts`, `LoginApiHosts`, `PushHosts` and `ApiCallHosts`, so this reference has to follow. Only the group name changes. Scheme and host are still taken from `billLoginPath`, and the path is still replaced.

I am replacing `h.B` with Kotlin's own `startsWith`. That removes the unclear import and says plainly what the loop does. My reading is that `h.B` is a prefix match, and the `false` argument is probably ignore-case, so `startsWith` keeps the match case-sensitive. I still need to confirm that before relying on it.

The loop only runs when `length > 0`, so an empty list still returns nothing early. A test should check three things:
- a URL that begins with a listed entry returns true;
- a URL that differs only in case does not match;
- the callback URL is built from the `BillLoginHosts` scheme and host.